Loading a stage from the map data file sometimes lands at the wrong position. This happens when skipping over the global data block or jumping to a stage or sub-stage offset. The reason is that a skip can advance fewer bytes than asked. Loading should always reach the exact requested offset, so every stage and sub-stage loads correctly.

In GameMapManager the loader moves past data in three places: past the global block when it isn't wanted (globalDataSize bytes), to a stage offset, and to a sub-stage offset (iFileOffset bytes, only when positive). Each of these calls DataInputStream.skip and ignores its return value. skip is allowed to move fewer bytes than requested, and on a resource stream it probably often does. When it stops short, the next readInt or readShort reads from the wrong place, and the stage data comes out as garbage.

I could loop on skip until the count is used up. But skip may return 0 without reaching end-of-stream, so that loop needs its own guard. readFully into a throwaway byte array of the same size is simpler. It either consumes exactly that many bytes or throws EOFException, so a truncated file fails loudly. The cost is a temporary allocation per jump, which looks acceptable at load time. The existing `iFileOffset > 0` guards stay as they are. A test should build every stage and sub-stage of the real map file and check that each one loads sensibly.